A few small bits of clutter have built up in the app's activities: doubled parentheses around arguments, string concatenation with an empty string before a value that is already a String, and local variables that are never used. They add noise when reading and reviewing, so they should be cleaned up with no change in behaviour.

In the video player activity, two places set the total-time label by calling calculateTime with the duration wrapped in an extra pair of parentheses. One is in the runnable that resets current_time and sets the seek bar maximum. The other is in the branch that shows end_layout. The inner parentheses do nothing. I'll drop them so the call reads calculateTime(total). The value passed, and so what appears in total_time, stays the same, and VideoseekBar.setMax(total) is not touched.

This is part of a wider tidy-up of the same kind. In the image viewer, a setText argument has an extra pair of parentheses, and there is an unused NewItem ni1. In the file chooser, "" is concatenated onto String.valueOf, and an unused Uri path sits in the .doc branch. Because behaviour must not change, I'll keep every edit to syntax or dead code and leave logic alone. No new test is needed. Building the project and briefly checking that playback and the time labels look the same should be enough.